In the server login screen, a login attempt that the user cancels, or that a newer attempt replaces, can still post its result. A stale dialog or navigation can then appear after the user has moved on. Also, if sending the login acknowledgement fails, the socket is left open. Cancelled or superseded attempts should stay silent, and the socket should always be closed after a successful connection.

Right now the login thread checks `mCancelLogin` and `isFinishing()` before it calls `loginHandler.sendEmptyMessage(0)`. Both `mCancelLogin` and `mLoginThread` are plain fields. The cancel button, back and the start of a new attempt write them on the UI thread, and the worker reads them, so the worker may never see the update. There is also no check that the running worker is still the current attempt. If the user cancels and retries, the old worker can finish after the flag has been reset and post its result over the new one. Separately, `sendLoginAck()` runs before `closeSocket()` with nothing protecting the close, so an exception in the ack leaks the socket.

I'll make both fields volatile. I'll also add an identity check, `mLoginThread == Thread.currentThread()`, next to the existing conditions, so only the current attempt posts. This is lighter than adding a generation counter, since the thread reference already exists. Wrapping the ack in try/finally ensures `closeSocket()` always runs. ManualLogin has the same pattern and needs the same treatment. A test should pin down three things: a worker whose `mLoginThread` has been replaced sends no message; a cancelled worker sends none; and `closeSocket` runs even when `sendLoginAck` throws.